The new image and video interstitial views need to build and report a click as one readable expression. Today the click-info object's setters return nothing, so every caller has to fill it in over several statements. The click record also has no way to hold whether the ad was still showing, how long it had been shown, whether it was a template ad, its source type, or the scene the click came from. The scene must be readable, since it is sent with the click report.

Right now `AdClickInfo` has void setters for `sourceAppend`, `adType` and `backUrlInfo`. Each has a matching getter, and `extraInfo` has a getter too. The new interstitial views and the reporting paths in `ReportUtil` want to build a click description inline and hand it straight to the report or click handling. Void setters make that a chain of separate statements. I'll have these setters return `this`. That is source-compatible: existing callers that ignore the return value still compile. Binary compatibility for anything already compiled against the void signatures still needs a look.

I also need fields the object lacks. `showing` and `showDuration` are plain public fields, so callers set them directly. `template`, `sourceType` and `platform` get fluent setters in the same style. `platform` is the scene the click came from and goes out with the click report, so it gets a getter. The other two have no readers yet, and I'll add getters once the report code needs them. `showDuration` is in milliseconds from show to click, and I'll document that so callers don't pass seconds. A test should check that each fluent setter returns the same instance, and that `getPlatform` returns what was set and defaults to 0.